News cards size their images from a width measured once and cached for every later card. After a rotation or other screen-width change, later cards keep using the old width, so images come out the wrong size. The cached width should follow the current screen width.

Right now mMeasuredWidth is static. The first NewsRecyclerCard that inflates and finds it at 0 adds an OnGlobalLayoutListener to mNewsImage to measure it. Every later card then reuses that value without waiting for layout. Nothing ever clears it. So once the screen width changes, say on rotation or in multi-window, new cards are still sized to the old orientation's width. Clearing the cache when a card is destroyed or detached would not help, because the static value is shared and other cards still rely on it.

What actually makes the value stale is the screen width. So I keep a second static, mMeasuredScreenWidthDp, to record the configuration's screenWidthDp the width was measured under. Before checking mMeasuredWidth, I compare the current screenWidthDp against it. On a mismatch I reset mMeasuredWidth to 0, which sends the current card through the existing measuring path. The first card ever starts with the stored value at 0, so it always takes the reset branch, which is harmless.

The check only runs at the point in card setup where the measuring decision is already made. That means cards bound before the change keep whatever width they applied, probably fine since they are recreated after a configuration change. A test should measure under one screenWidthDp, change it, inflate a new card, and confirm it measures again rather than reusing the old width.